When a production order is split by process into several inner orders, expanding their component lists does not respect which operation each inner order belongs to. If the source order's stock list has components on more than one operation (say oprno 20 and 30), every inner order should get only the components of its own operation, with quantities from that inner order's own base quantity. Otherwise inner orders show the wrong materials or amounts and issue planning is off. Single-operation orders, orders with no matching operation and the creating-org check must keep behaving as they do now.

InnerProStocksUtils.expandGKStocks takes the inner stock lists of a process-split order and fills their stockentry rows from the source order's pom_mftstock. Each inner treeentryentity row carries an oprentryid that points into the sfc_manftech oprentryentity rows, and each source stock row carries an oprno and processseq. The current test only pins the simple case: one source row on oprno 20, one routing operation (77), and two inner entries on 77. With that setup, the expected one row at 5.00/5.00 cannot tell apart "pick the rows for this operation" from "copy every source row". So the test cannot show whether components from other operations leak into the wrong inner order.

The case I care about is a source order with components on two operations. Inner entry 21 is on operation 77 (oprno 20, base qty 5). Inner entry 22 is on operation 79 (oprno 30, base qty 3). Each inner stock list should end up with exactly one row: the oprno 20 component for entry 21 and the oprno 30 component for entry 22. Quantities must come from each entry's own baseqty. The routing lookup probably already resolves oprentryid to oprno and oprparent, but I still need to check the code path. The filter has to match source rows on oprno and processseq against that resolved operation. It must not stop at the first operation found or at the first inner entry for the source entry. The standqty and demandqty have to be figured per inner entry, not shared across siblings of the same srcorderentryid.

I'd rather filter inside the existing expansion than regroup the source rows ahead of time. The method already walks one target list at a time and already knows its orderentryid. Getting the operation of that entry and keeping only matching source rows is a local change, and it keeps the link rows (stockentry_lk_sbillid / stockentry_lk_sid) tied to the right inner entry. Regrouping up front would duplicate the routing lookup and make the "no operation" branch harder to keep as is.

There are edge cases to keep. An inner entry whose oprentryid (78) has no routing row must leave its existing stockentry rows alone. The noOpr list with the kept oprno 30 row pins that, and it has to keep doing so even though a source row on oprno 30 now exists, so the filter must not kick in when the operation can't be resolved. The org check for material production info must still throw KDBizException for org 12. Because inner[2] is now the unmatched operation, that part of the test has to point at inner[0] so it really reaches the org check and not the no-operation branch. Otherwise it would pass for the wrong reason.

In the test I'm growing the source stock to two rows (3001 on oprno 20, 3002 on oprno 30), adding routing row 79 for oprno 30, and giving the three inner entries operations 77, 79 and 78 with base quantities 5, 3 and 5. I'm adding a third stock list for inner[1] and moving the no-operation list to inner[2]. Whatever production-side change goes with this may also touch other callers of expandGKStocks, so I need to check them for the same one-operation assumption.

The test should pin several things. The inner[0] list gets a single row "20/5.00/5.00/A/B" across oprno, standqty, demandqty, issuemode and sourcetype. The inner[1] list gets a single row "30/3.00/3.00". The demand date and the source link "2/21" stay on the first list. The no-operation list keeps exactly its original row. The org-12 expansion still fails. Checking oprno on each row is what catches components being sent to the wrong inner order.